The info rows and option dialogs (including the sort chooser and the episode chooser) cannot reach the shared dialog composables under the names they use. The sort and episode choosers also pass Kotlin Function1 callbacks, which the shared lists do not take directly. These screens should render through the same shared labelled-value and selectable-list composables.

DialogComposablesKt already holds the shared dialog pieces. labeledValue draws a label and its value. selectableList takes ActionCallback arguments for the label and the selection, and selectableListWithLabel takes a single ActionCallback. The callers I have in mind refer to these under other names: the info rows call infoRow, and the option dialogs call optionList. The sort chooser and the episode chooser hand in Z5.k_2 callbacks, which look like Function1 instances and are not ActionCallbacks. Rather than rewrite every caller, or add a second overload of selectableList with a different parameter type, I will add thin static forwarders. Each one passes composer, changed and, where it has one, changed1 straight through. That way the restart blocks (SelectableListUpdate, SelectableListWithLabelUpdate) keep recomposing the real functions, and only one implementation exists.

The adapters wrap the callbacks with method references to invoke. The wrappers are new objects on every call, so I should probably check whether this affects how the composer decides the callback arguments have changed. A test should confirm three things. First, infoRow shows the same label and value that labeledValue shows. Second, optionChooser and itemChooser call the Function1 when an item is selected. Third, itemChooser labels each item with the result of getLabel.